On the office home screen, when the info grid shows five entries, tapping the fourth or fifth tile opens the wrong screen. Separately, uploading a new office background image also overwrites the user's own saved avatar. Each tile should open its own screen, and changing the background should leave the avatar alone.

The grid click handler switches directly on the tapped position. That works when every tile is present. When infoCount is 5, though, the visible tiles after index 2 no longer line up with the case numbers in the switch. The fourth visible tile should run the case 7 branch and the fifth should run case 3. The smallest fix is to remap the position before the switch: when infoCount is 5 and position is at least 3, 3 becomes 7 and anything else becomes 3. That assumes a five-tile layout never reaches position 5 or higher, which probably still needs checking against the adapter. I prefer this to duplicating the switch, and it leaves every other count unchanged. A test should tap each tile in a five-item grid and check which activity opens.

In the OSS upload's onSuccess, the URL is written to SPUtils.setAvatar and also sent via updateInfo("avatar", url). That write is the leak: the office background replaces the local avatar. I'll drop the local save, keep the updateInfo call, and correct the comment.